On the search results map, the card for the place in focus shows only the bare place name, so it can't be matched to its numbered row in the result list. Tapping the card also does nothing unless the event handler happens to act. Users expect the card to carry the same index text as its list row, for example "1." before the name. They also expect a tap anywhere on the card to open that place's detail page, while still letting the event handler take the tap first when it wants to. Returning from the detail page should land back on the map.

Today PoiTipView builds a name, an address and a row of template buttons. In initData it stores the POI and sets the name text to poi.getName() alone. It ignores the keyword argument, which the caller presumably uses to pass the index prefix such as "1.". Only a "route" button does anything on its own. The card as a whole has no click listener, so a tap on it goes nowhere, and no route from the tip card leads to PoiDetailFragment.

For the label, I'll prefix the name with keyword when a POI is present and keep the empty string for a null POI. I still need to check that every caller passes something sensible here, ideally an empty string and not null, because otherwise the card would read "null" before the name. I'll also update the class comment.

For the tap, I'll set a click listener on the whole view in the constructor. It offers the tap to eventHandler.onItemClick first. Only if there is no handler, or the handler returns false, does it build a NodeFragmentBundle with the POI under "POI" and fromSource under "fromSource", then start PoiDetailFragment from the hosting fragment. Doing this in the tip view, rather than in each pager adapter, means every place that shows the card gets the same behaviour. A null POI must be a no-op. The test should swipe the results pager to each of the first two cards. It finds the card whose first child reads the index plus the place name, clicks it, checks that PoiDetailFragment is on top with the matching POI, presses back and checks that the map fragment is current again.